The media info panel (the overlay with the 视频 and 音频 sections listing codec, decoder, resolution, colour, frame rate, bitrate, channels and sample rate) refers to its theme and text helpers through short, unclear names such as `C.i0_2`, `C.k0_2`, `C.l0_2`, `C.P_2`, `C.q_2` and `C.s_2`. Nobody reading it can tell which is the text call, the typography, the shapes or the colour scheme. I want these references to use the Material 3 names already used across the other UI files, with the panel looking and behaving exactly as it does today.

Right now this content lambda gets everything theme-related through opaque names. Text goes through `i0_2.b`. The typography object is cast to `k0_2` after reading the local `l0_2.a`. The shape set is cast to `C.O_2` after reading `P_2.a`. The colour scheme is cast to `C.q_2` after reading `C.s_2.a`. The code only reads fields off these objects: `.k` for the section header style, `.n` and `.o` for colours, and `.a` for the background shape. The comments already describe them as "theme color n" and "theme typography style k", which shows readers have to guess what the types are.

The problem is readability and consistency, not behaviour. The same colour scheme, typography and text call are being changed to the `androidx.compose.material3` names in the other UI files, including the helpers, the channel card and the channel tile. If this file keeps `C.i0_2` and friends, it is the odd one out. Anyone comparing it with the card code would have to match two naming schemes for the same thing.

So I replace the references in place. Text calls become `TextKt.b`. The typography local becomes `TypographyKt.a`, with a cast to `Typography`. The shapes lookup becomes `ShapesKt.a`, with a cast to `androidx.compose.material3.Shapes`. The colour scheme reads use `androidx.compose.material3.ColorSchemeKt.a`, with a cast to `androidx.compose.material3.ColorScheme`, written fully qualified the same way `ChannelCard` does. I considered only adding comments next to the opaque names, but comments drift and would not remove the mismatch between files. Java has no import aliases, so renaming the references themselves is the only way to get readable call sites. The field accesses (`.k`, `.n`, `.o`, `.a`) stay as they are because the fields are still read the same way.

Every argument list stays the same, including the trailing change and default bitmasks (6, 0, 65534 for headers; 0, 0, 131070 for detail lines; 1572870, 16314 for the colors call). The comments in this file warn that those masks must be recomputed whenever a parameter is added or removed. Since no parameters change, I must not touch them. The composer group calls (`composer.U`, `a0_2.q`, the closing calls) also stay as they are, so the group structure the comments describe is unaffected. The local still named `typography` now holds `TypographyKt.a` and is read for both the video and audio headers, so both pick up the new name together.

Beyond this file, the declarations behind these names have to exist under the Material 3 names, or nothing compiles. That probably happens in other files and still needs a look. Other places that still reference `C.q_2`, `C.s_2`, `C.i0_2` and the rest need the same treatment. Not every `C.` name moves in this pass: the helpers file keeps `C.V_2` and the `E.` and `t2.` types are untouched. I leave those alone rather than guess at their meaning.

A test should pin down that the panel renders the same after the rename. The video and audio headers should use typography style `k`. The info background should be colour `n` at 0.5 alpha, clipped with shape `a`. The colors passed to `J_2.a` should take content colour `o` with transparent containers. The detail lines should keep their exact text, including the bitrate divided by 1024 with the " kbps" suffix and the " Hz" suffix on sample rate. A clean compile across all the touched files is the first check.